The route draft snapshot still carries the check-in result from the old `recordFile` package. The coach service's check-in answer now lives elsewhere, so the snapshot no longer matches its callers. It should hold the relocated result type, and its field names should read as the consumers expect.

`RouteDraftSnapshot` is a plain immutable holder. Its constructor takes an int, an `Account`, a `GrowthState`, a `recordFile.JsonFields` and a long stamp, and stores them as `code`, `account`, `growthState`, `jsonFields` and `stamp`. `JsonFields` now sits in the `json` package and holds `growthState`, `receipt` and `awardedXp`. `CallbackDispatcher` and `ResultTask` already import it from there, so the snapshot's field type and constructor parameter must follow or the code won't compile.

While I'm touching the fields, I'm renaming them to what they mean to readers: `index`, `track`, `state` and `source`. `stamp` and the constructor's parameter order stay the same, so construction sites only need the new import. Readers of the old field names, probably in `SportHomeFragment` and similar UI code, each need a look and an update. A test should build a snapshot with a parsed check-in result and confirm that each field returns the value passed in its position, including a null result.